In the advert template screen, the private methods that load data are named registerNetworkReceiver and initStatusBar. One fetches the template detail and the other fetches the advert status. Neither registers a receiver or touches the status bar. Anyone reading the type dispatch or the refresh paths is misled about what gets called. The methods should have names that say what they actually request, with behaviour unchanged.

In AdvertTemplateActivity, registerNetworkReceiver only calls AdvertRequests.requestModuleDetail with mAdvertType, mThrowCode, mAdvertCode, mComeFrom and mDetailCallback, wrapped in showProgress. initStatusBar only calls AdvertRequests.requestAdvertStatus with mAdvertCode and the same callback. The type dispatch sends types 20, 21 and 30 to the first and type 50 to the second. Two later methods also call them: one after resetting mOpenBtnEnable when mComeFrom is 0, and one after updating mAdvertType and mAdvertCode. The names say nothing true about any of this, so I rename them to requestAdvertDetail and requestAdvertStatus. That matches the AdvertRequests calls they wrap.

This is a pure rename. Bodies, arguments, callbacks and dispatch conditions stay exactly as they are. Both methods are private, so only the call sites in this class need updating. The same misleading names appear in the merchant and product selectors, the add screen, and the target and user setup screens. I give each of those names matching what it really does, and fix the comments that mention the old names. A test should only confirm that each advert type still triggers the same request as before. Beyond that, a build is enough to catch a missed caller.